The monster's chick and fire projectiles land far off from the target vertically. Their lead is scaled as if the target's vertical velocity were in world units, so the aim point overshoots. They should aim at the target's position plus its vertical velocity, with no extra scale factor.

In the chick and fire attacks in Monster, the projectile path is built toward target.getX() and target.getY() plus velocity.y times MapManager.pixelsPerUnit. The target's coordinates come from the actor, so they are in the same space the path action works in. Multiplying velocity.y by pixelsPerUnit therefore probably scales the vertical lead by a whole units-to-pixels factor, and the shot aims well above or below the target whenever it moves vertically. I could instead divide target.getY() into world units, but the start point uses chick.getX() and chick.getY(), which are actor coordinates too, so the path is already in actor space. Dropping the multiplier is the consistent fix.

Both call sites need the same change. If velocity.y is itself stored in world units, the scale would still be off, so that is worth a check. A test should confirm that with nonzero velocity.y the projectile's end point is target.getY() + velocity.y, and that with zero velocity it lands on the target.